The TabPagerBinding class drops the root ConstraintLayout it receives and keeps only the tabs and pager. Callers therefore cannot get the inflated layout back to hand to setContentView or to return from a fragment. The binding should expose its root view, like a standard view binding.

Right now the TabPagerBinding constructor takes a ConstraintLayout root along with the TabLayout and ViewPager2, but it only assigns tabs and pager. The class comment even says the root is not stored. Code that inflates or binds through this class holds references to the child views, and the container itself is lost. That breaks the usual binding pattern where the caller passes the binding's root to an activity or returns it from a fragment. The fix is to keep the root in a private final non-null field, set it in the constructor, and add a getRoot accessor at the end of the class. I could make the field public, as tabs and pager are. But a private field with getRoot matches the accessor that binding consumers expect.

The same gap exists in many sibling binding classes, such as RecyclerOnlyBinding, TitleBinding and ButtonRecyclerBinding. They should all get the identical treatment so every binding exposes its root the same way. The bind helper further down already has its own local rootView parameter and uses it for the missing-ID message. Naming the field rootView shadows nothing there that changes behaviour, but it is worth a check that the static factory still compiles. The stale class comment about the root not being stored needs updating. A test should confirm that getRoot returns exactly the ConstraintLayout passed to the constructor or bind.